Reading a photo back from the on-disk thumbnail cache leaves a file open every time it happens. While someone scrolls through albums and photo details, these leaked handles pile up. Eventually the app can hit the open-file limit, and images then fail to load. A cache hit should decode the bitmap and release the file each time, with no handles left behind.

In DiskBitmapCache's get path, a known entry is decoded with BitmapFactory.decodeStream(new FileInputStream(filePath)), and the stream is never closed. The fallback branch does the same: it finds the file on disk, calls recordEntry, then decodes. Each read therefore leaks one descriptor. I'll open the stream in try-with-resources in both places so it is always closed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The existing behaviour is kept: print the stack trace, and in the first branch set bitmap to null. I considered closing in a finally block, but try-with-resources is shorter and handles a failed open without a null check.

The test should exercise the real cache that ImageLoader uses. It gets the "thumbnails" directory via getDiskCacheDir and opens a cache on it. It puts a small ARGB_8888 bitmap under a photo's path and reads it back twice, checking both results are non-null so a decode failure can't hide a leak. Finally it asserts that PublishTest.openFilesUnder reports zero open files under that directory. That helper probably counts the process's open descriptors and still needs a look to confirm it works here.